The index screen's update check uses bare download-status numbers: it writes 4096 on start and compares against 4098 on resume. Readers have to guess what those values mean, and the numbers can drift from the values the download code writes elsewhere. The screen should use named, shared status values instead, with the same behavior.

Right now checkUpdate resets the stored download status to 4096. runResumeTasks then posts the "DIALOG_STYLE_UPDATE" message and binds the presenter for every status except 4098. The comments explain the check only by repeating the raw numbers. The share fragment does the same thing: it sets 4097 in its download onStart callback. So the meaning of each code lives only in scattered literals. I'll define named constants on DownloadPrefs, next to setStatus/getStatus, and have both call sites use them. That should be STATUS_FAILED for 4096, STATUS_STARTED for 4097 and STATUS_DOWNLOADING for 4098. I'll update the comments to match.

The risk is changing behavior by accident. Each constant has to equal the literal it replaces, or the dialog condition flips. A test should check that after checkUpdate the stored status is not STATUS_DOWNLOADING, so the update message is sent on resume. It should also check that a stored STATUS_DOWNLOADING suppresses the message. Other callers of setStatus with raw numbers probably exist and still need a look.